Three scan tests in ScanJobsTest each repeat the same four steps for scanning a tyre into a store: tap 扫码入库, follow to the capture screen, decode the tyre's QR code, and follow to the details screen. The copies have also drifted apart. Only one of them asserts that the decode succeeded. The other two ignore the result, so a failed decode would only show up later as a confusing timeout. I want that step written once and checked the same way in every test, so the scan tests stay short and fail clearly at the point where decoding goes wrong.

Today scanTyresIntoStoreAndCancel, returnDeliveredTyre and scanUnknownTyreShowsNotFound each open a store through openStore. Each then clicks R.id.tv_scanIn, follows to CaptureActivity, calls decodeBitmap with qrCode of a tyre number, and follows to StockScanDetailsActivity. The first test wraps decodeBitmap in assertTrue. The other two discard its boolean. If decoding failed there, follow would probably be the next thing to complain, or the waitUntil on tv_tyreStatus or tv_statusDescribeWord would time out, and neither of those points at the real cause.

The class already follows this pattern with openOutbound and openStore as private static helpers. So the natural step is a third private static helper, scanIn, that takes the ScanInStoreListActivity and a tyre number and returns the StockScanDetailsActivity. I keep it inside this test class rather than in StockTestBase because it depends on ScanInStoreListActivity, and only this class scans into a store. StockTestBase is gaining its own shared pieces at the same time: tool, layOut and comeBack. Those serve the screens that must come back to the front. Moving scanIn up there would widen the base for a single user.

The helper always asserts the decode. The edge case is scanUnknownTyreShowsNotFound, which scans 879999999999, a number the backend does not know. I need to be sure decodeBitmap reports success for it. The QR image itself is valid, and "not found" is decided afterwards on the details screen, where the test waits for 未查询到该轮胎. That reading fits the existing flow, because the test already follows to StockScanDetailsActivity, so the decode must already lead there. Still, it is one of the two calls whose result was never checked, so it is the first place to look if it starts failing. The same holds for returnDeliveredTyre with 870000000151.

Nothing else changes in the three tests. Their waits on 入库成功, the row count of rcl_list, the search on outbound, and the visibility check on tv_scanButton stay exactly as they are. Only the four-line block in each becomes one call. I name the helper scanIn after the button it taps. Inside it, the local CaptureActivity variable shares that name, which reads fine in a method this small.

No new test is needed. The tests themselves pin the behaviour down, and the helper makes every decode an explicit assertion, so a scanner regression fails at assertTrue in scanIn instead of in a later wait. Running the three tests afterwards should show they still pass, including the unknown-tyre case.